The column search in MIReportMDXAction no longer compiles. The loop over the form's available tables expects tables mapped to lists of ReportFieldTemplateBean, but the form's getter no longer gives that exact type. The search should build again and match columns as before.

The search walks every entry of miForm.getAvailableTables(), copies each table's columns into a new list so that removing non-matches leaves the form untouched, and collects the matches. The enhanced-for declares each entry as a Map.Entry of String to List<ReportFieldTemplateBean>. The getter's declared return type probably no longer agrees with that, perhaps because it is now raw or uses a different or wildcard generic type, so the loop does not type-check. I still need to look at the form to confirm which it is.

The smallest fix is to view the returned map through a raw Map and cast it to the expected parameterized type right in the loop header. That leaves the form's signature and its other callers alone. A cast straight between two different generic types would be rejected, which is why it goes through the raw type first. The cast is unchecked. If the map holds anything other than lists of ReportFieldTemplateBean, the failure only shows up later as a ClassCastException. A test should confirm that a search string still returns the matching columns and that the form's own table lists are unchanged afterwards.